Three rule-script actions have no tests: the random placement action (opcode 55), the three-actor target effect (opcode 56) and the reward action (opcode 52) when it gives a random count. A regression in any of them would pass the suite unnoticed. Add tests that pin the behaviour a script author relies on. Random placement should put the result slots at the centre of a tile of the requested type. The target effect should move the resolved base actor toward the other actor. Reward mode 3 should give between the minimum and maximum count of the item.

The rule tests build a `Rules` object, attach parts that write each action's opcode and operands to a stream, run it against the enemy actor, and read back the slot array that `run` returns. Existing helpers such as `modify` cover other opcodes. Nothing writes opcodes 55, 56 or 52, so I need three small `Part` builders that match how each action reads its operands. Placement takes a short key, two short slot indices, a byte tile type and a byte mode. The target effect takes a short base and a short middle target, a byte kind with a short index, a short source, and a second byte kind with a short index. The reward takes a byte type, a short item, a byte mode and two ints for min and max. If I get an operand width wrong, the stream desyncs and the failure is confusing, so I still need to check each helper against the action's read order.

For placement, key -1 with wall type 1 and mode 1 means anywhere on the map. Because the position is random, I can't assert exact coordinates. I can assert the invariants instead. Each slot modulo the tile width or height should equal half a tile, which means the centre and not the corner. The tile at that point, read with `getTileValue` on layer 2, should be 1. That layer matches the one the existing tile test in this class reads by index.

For the target effect, I resolve HERO as the base and NPC as the middle target, with kind/index pairs 0/7 and 0/8. I then check that the horizontal distance between the hero and the npc shrinks after the rule runs. A strict less-than is enough, since I only care that the base moves toward the target and not how far. The hero's starting position probably differs from the npc's, otherwise the test is meaningless. I should confirm that in the fixture.

For the reward, mode 3 with min 1 and max 3 on equipment 0 should give a random number of items. I record `getEquipmentListCount` from `GameWorld.getCore()` before and after, and assert that the difference is within 1 to 3 inclusive. That bounds both ends without depending on the random outcome. I include the actual count in the failure message so a failure is easy to read.